The purchase dialog that offers removing ads refers to atlas lookups, colours, vector fields and scene2d actions through short names whose meaning is unclear: `m`, `E`, `s`, `t`, `i`, `A`. Nobody can tell from reading it which texture region is fetched, which colour the body text uses, or what the flicker animation does. It should use the library's ordinary, descriptive API names, in line with the other dialogs and screens getting the same cleanup. Behaviour must stay exactly the same: the same images, sizes, colour, positions and endless flicker.

Today `initView` in `PurchaseDialog` builds the no-ads panel: a light effect and the no-ads image, both centred 50 units below the panel origin, a body label, a bordered purchase button, and a flicker sprite. Every library call goes through an unclear short name. Texture regions come from `NoAdsAssets.atlas.m(...)` and `Assets.commonAtlas.m(...)`. The body label colour is `Color.E`. Button sizes read `Layout.wideButtonSize.s/.t` and `NoAdsConfig.buttonMediumSize.s/.t`. In `animateFlicker`, the action chain is `Actions.i(Actions.E(Actions.A(...), Actions.A(0, 0, ...), Actions.run(...)))`. The logic is fine. The problem is that the code can't be read or checked against the libGDX documentation.

I'll map each name to its standard libGDX counterpart. The atlas lookup that takes a region name string is `findRegion`. The two-component size fields are `x` and `y`. The colour constant used for message text is `Color.PINK`. The action factories are `forever` wrapping a `sequence`, with `scaleTo(x, y, duration)` for both the grow step and the shrink-to-zero step. The three-argument form fits that signature, so the random values stay as scale X, scale Y and duration, in that order. Nothing else in the method changes. Positions, origins, the 0.8 scale on the no-ads image, the "137.000" placeholder price, and the random reposition inside the runnable all stay as they are.

I'm doing a straight rename rather than adding local helper wrappers or constants, like a `BODY_COLOR` field or a thin atlas accessor. The other classes in this pass, such as `SelectModeScreen`, `CallbackPurchaseDialog`, `ConfirmPurchaseDialog` and `NewItemPopup`, are moving to the same library names directly. An extra layer in just this dialog would be inconsistent and would hide the very API a reader wants to see. No rename has to land project-wide at once: although the dialogs share `NoAdsAssets`, `Layout` and `NoAdsConfig`, the renamed names are library members, and those classes' own fields keep their names.

The main risk is a wrong mapping that still compiles. `Color.E` becoming `PINK` matches what the sibling dialogs use for the same kind of message label, but I should still check that the rendered text colour doesn't change. With `scaleTo`, I have to keep the argument order, or the flicker would animate over the wrong duration. If `forever` were swapped for a `repeat` with a count, the flicker would stop, so it must be `forever`. The size fields also need care. If `.s`/`.t` were ever width/height in swapped order, buttons would come out distorted, so I'll compare against how `wideButtonSize` is declared.

The comments about the desktop price staying at "137.000" and about `purchase()` attaching the click effect describe `PurchaseButton` behaviour that this rename doesn't touch. I'll leave them alone, though they should probably be re-read once `PurchaseButton` gets the same treatment. The flicker's reposition bounds, ±100 around the light effect centre, also stay unchanged.

A test should check that the dialog still builds without a null region for "light_effect", "noAds", "light_border", "btnPurchase" and "flicker_yellow". The body label's colour should equal `Color.PINK`, and the border light and purchase button should get the configured width and height. After `addFlicker`, the flicker actor should still hold a single repeating action after many act steps, and its scale should reach zero at the end of each cycle. Beyond that, a visual comparison on desktop, where the placeholder price stays, is the quickest way to confirm nothing shifted.